The gift-flower room test taps the confirm button of the give-flower dialog without checking what that button says. A wrong or missing label could slip through unnoticed. The test should also confirm that the button reads "Send" before clicking it.

Right now the test waits for GiveFlowerDialog to appear, records me.coins, and lets things settle for 500 ms. It then clicks id_confirm_tv and waits until either the coin balance changes or a PayBroadcastDialogFragment shows up. Nothing in that path looks at the button's text. The button may be bound to a shared layout or a string resource set per dialog, so a wrong or empty label would pass as long as the click still works.

I'll add one assertion just before the click. It casts the view to TextView and checks that getText().toString() equals "Send". Placing it after the settle delay lets any text the dialog sets after it shows up be in place. The same kind of check is going into the upgrade, equip and add-oil dialog tests, so the style stays consistent. The check compares against a literal rather than a resource, which ties it to the English locale the tests probably run under. TextView probably still needs an import here.